The record library's info-logging helper is called through a class and method whose names (`a_2` and `a`) say nothing about what they do. It is used from many call sites across the app, including the download listener here. The helper should have a descriptive name so readers can tell at a glance that these calls log information.

In the download listener, when a task has a non-empty tag and is waiting, the code logs a message built from decrypted strings plus the tag. It does this through `com.ralviria.recordlib.service.util.a_2.a`, and it imports `a_2` by that name. The behaviour is fine. The problem is readability: `a_2.a` hides that this is a logging call, and `androidx.work.impl.workers.a_2` appears in nearby code, which makes it even easier to confuse the two. I'm renaming the util class to `RecordLog` and its method to `logInfo` rather than wrapping it, because a wrapper would leave the unclear name in place.

This is a pure rename, so the logged string and the control flow here stay the same. Every caller of the old class has to move together: LiveAudienceListPresenter, GiftsListManagerV2, UserSessionRequest, WatchLiveReportManager$1, LiveRechargeManager and others. Some of them use the fully qualified name instead of an import. I will leave the unrelated workers `a_2` calls alone. The test that matters is that the project compiles and no reference to the old util name remains.